When signing in on a new device, the password the user typed stays saved on the phone after the login flow ends, because it is stored under "mima" in shared preferences to get through the verification-code step. The password should reach that step without ever being written to on-device storage.

Today the login screen saves the password with SpUtils.put(this, "mima", password) right after starting VerifyCodeActivity. After the code checks out, VerifyCodeActivity reads that value back with SpUtils.get, defaulting to "", and posts it in a LoginSession. It only does this when targetClass has the simple name "LoginActivity". Nothing clears the value afterwards, so it stays in shared preferences. I could delete the value once it is read. But if the user leaves the verification screen before finishing, it would still be left behind. So I'd rather the value never goes to storage at all.

The login screen already builds a bundle for VerifyCodeActivity.start with "target_class" in it. I'll add the password to that bundle as "mima" and read it in VerifyCodeActivity with getIntent().getStringExtra. The SpUtils import can then go. One difference: a missing extra gives null, not "". That is probably fine, since LoginActivity is the only caller that sets this target, but the LoginSession subscriber still needs a look. A test should run a new-device login and check that no value in the "share_data" preferences equals the password.